After a card is saved and the guest profile refreshes successfully, the saved card appears but the loading indicator never goes away. Also, the token request is not kept track of, so it can probably outlive the screen. Loading should end once the saved card is shown.

In submitToken, the result of paymentApi.getToken(token).subscribe is thrown away. A tokenSubscription field already exists, and it is probably cleaned up when the view detaches. Because the token request is never stored in it, that request cannot be cancelled, and its callbacks can still run against a view that has gone away. I will assign the subscription to tokenSubscription so it is handled like the other requests.

The visible bug is in the save path. The comment in submitToken says that when saveCard is true, loading stays on until handleTokenResponse finishes. In the profile refresh callback, though, only the error branch calls view.setLoading(false). The success branch sets the user and calls showSavedCard(response.getCreditCard(), false) but never turns loading off. I will add setLoading(false) next to showSavedCard inside the same view null check, so both branches end loading the same way.

A test should save a card, return a non-empty guest list, and check that the saved card is shown with false and that setLoading(false) is called. The empty-list case should still show the generic error and end loading.